The workspace object codec type used by the format safeguard morphing functions has been renamed to follow the ALcy naming convention for abstract API classes. SafeGuardModelCodecMorph still uses the old name. It needs to use the renamed type so the code compiles and stays consistent with the rest of the workspace API.

SafeGuardModelCodecMorph imports WorkspaceObjectCodec. Its morph method casts the incoming object to that type and wraps it in a new GuardedModelObjectCodec bound to the wrapper. The codec type is now called ALcyWorkspaceObjectCodec. GuardedModelObjectCodec's constructor takes the renamed type, and its canEncodeObject takes ALcyWorkspaceCodec. That means the old import and cast no longer line up, and this class probably no longer builds. The fix is a straight rename of the import, the cast and the Javadoc mention. The behaviour stays the same: every call returns a fresh GuardedModelObjectCodec, and input of any other type still fails with a ClassCastException.

The same rename runs through the sibling morphers (ModelWorkspaceCodecMorph, GXYLayerCodecMorph, AsyncXLayerMorpher and others), ObjectCodecList, and GribLayerCodecV2. Any remaining references elsewhere still need a search. A small test should check that morph returns a new GuardedModelObjectCodec each call and rejects objects of the wrong type.